When a live stream stops (the live state errors out, the playback conditions stop being met, or the view is destroyed), the fragment still treats the old stream URL as the one it is playing. Later, a valid start request for the same URL can fail to resume the stream. Stopping should fully reset the playback state so the stream restarts reliably.

The fragment keeps `lastLiveUrl`, probably so that `startLive` can skip re-initialising the player when the URL has not changed. In three places the player is stopped with `livePlayer?.stopPlay()`: the error branch, the success branch when playback conditions are not met (the cover is shown instead), and `onDestroyView`. None of them reset `lastLiveUrl`. So after a stop, the next success carrying the same URL probably looks like "already playing" and is skipped, leaving a black or frozen view. The cleanest fix is to clear `lastLiveUrl` to null right after each `stopPlay()`, keeping the stopped state and the recorded URL in step. The alternative of dropping the same-URL check in `startLive` would restart playback on every repeated success emission, so I'm keeping it.

I still need to check that `startLive` compares against `lastLiveUrl`, and whether any other path stops the player. A test should verify that error followed by success with the same URL starts playback again, and that the same holds after a conditions-unmet success and after a view recreate.